The JSON-to-bag Pig UDFs (JsonStringParser and JsonStringParserNew) fail on ordinary input instead of returning a result. A null JSON column, a null value or null list element at a key path, a key that matches only once (for example a root array with a single object), and key paths whose lists differ in length can all abort the UDF with an exception. Both parsers should handle these cases. They should return null for null text, treat null values like primitive nulls, and build rows with nulls where a key has no value.

Right now `exec` only returns early when the tuple is null or has fewer than two fields. A null first field, which is what an empty line gives for a chararray, goes on into parsing. It should simply return null, and the class comment should say so. Both parsers share the same structure, so every fix goes into JsonStringParser and JsonStringParserNew alike.

Within the traversal, a list element that passes `ParserUtils.isPrimitive` is inserted, but the loop keeps going and then calls `listObject.getClass()`. A null element would throw there. A primitive element also gets run through the ArrayList branch and whatever branches follow, which it has no reason to enter. I'm checking for null explicitly next to the primitive test and adding `continue` once the value is inserted, so a scalar is handled exactly once. The map-lookup path has the same weakness. `map.get` returns null when a key is missing or its JSON value is null, and I doubt `isPrimitive` treats null as primitive, so the code probably goes on to inspect a null object. Treating null as primitive there records a null value for the key rather than failing.

The deeper problem is in `createTuples`. It assumes every result entry is an ArrayList. Judging from the results, a key hit only once stores its bare value, not a list, so the casts throw. A key that was never hit leaves the first key's `size()` call working on null. Every later key is read with `get(count)` without checking bounds, which breaks when a nested list is shorter, e.g. one element with `"l":[]`. I'd rather keep storing values as they are and not force everything into lists in `insertIntoMap`, because other callers may depend on that shape. So I'm making `createTuples` more forgiving. The row count is the list size when the first key holds a list, 1 when the key is present with a single value, and 0 when the key is absent. A non-list value goes only into row 0 and later rows get null. Indexes past the end of a key's list also give null. The javadoc needs to describe this.

Edge cases to keep in mind: a present key whose value is null must still count as one row, which is why I test `containsKey` instead of checking the value for null. The first key decides the row count, so a longer list under a later key gets truncated. That matches the rule the method already documents.

A test should run both UDFs over inputs that cover each case: a one-element root array, an object missing the first key, lists of different lengths across elements, a null top-level value together with a null element inside a list, and an empty line. It should pin the exact bag strings for each parser, including where they differ on the null-element case, so that any change to row shape shows up.